Two problems sit in the phone book helpers. Saving a contact's details through savedattaaa pulls in every data row for the contact, not just phone numbers. Rows such as email, name or photo end up read as if they were phone entries, so junk or duplicate "numbers" show up. Separately, the makeCall overload that takes a click listener only bails out when both READ_PHONE_STATE and CALL_PHONE are missing. If just one is denied, it goes ahead and tries to call anyway. Both should behave correctly.

In savedattaaa the query against ContactsContract.Data.CONTENT_URI filters only on "contact_id = ?". The Data table holds one row per data item of every kind, so this returns email, structured name, photo and other rows next to phone rows. The projection reads Phone.NUMBER, Phone.TYPE and Phone.LABEL, which are generic data columns. On non-phone rows they hold unrelated values, and those are probably being collected as numbers. I'll add a MIMETYPE clause bound to Phone.CONTENT_ITEM_TYPE as a second selection argument. I'm not switching to the Phone.CONTENT_URI, because keeping the same URI and projection means the rest of the method's column handling needs no change. Binding the MIME type as an argument is preferable to inlining it into the string.

In the listener overload of makeCall, the guard joins the two permission checks with &&. That makes the early exit fire only when both are denied. If either permission alone is missing, the code falls through to the call path, which needs both. Changing it to || makes it invoke onClickListener.onClick(null) and then exit whenever either is missing, as before. The Javadoc above it says "only when both", so it has to be updated to say "either".

I should check whether the other makeCall overload has the same && mistake; its guard isn't in the lines I'm touching. Tests should cover a contact that has an email plus one phone number and assert that only the phone row is saved. They should also cover the listener being called, with no call attempted, when exactly one permission is denied.